The refund-submission screen still carries Java-style leftovers: it reads the reason field through an explicit getter call and declares its result callback with a nullable type argument. Tidy both into idiomatic Kotlin without changing refund behaviour or the empty-reason check.

Right now the submit click builds TireRefundOrderParams from orderId and ConvertUtils2.toNonEmptyString(binding.PVEDescription.getText()). If remark is null or empty it shows the "请输入退货原因" toast and stops, so no request is made. Otherwise refundTireOrder runs, and the result goes to a ResultBaseObservable<Any?> whose onSuccess(d: Any?) shows "提交成功" and notifies listeners before finish(). I want to use Kotlin property access, binding.PVEDescription.text, in place of the explicit getter. It should resolve to the same getter, so the value passed to toNonEmptyString stays the same.

For the subscriber I'm changing the type argument to Any. I'm keeping onSuccess's parameter as Any?, so the class probably already declares that parameter nullable. I still need to check that ResultBaseObservable's bounds and override signatures still compile with a non-null argument. A quick manual check should confirm two things: an empty reason still blocks submission, and a successful refund still toasts and closes.